The experiment-config model is reached through inconsistent names. Call sites variously use defaultInstance or DEFAULT for the fallback instance, and flagsById or flagMap for the flag lookup. Readers cannot tell these are the same thing. We want one consistent naming for the default instance and the flag map at every call site, so that flag checks read uniformly.

In PanelDataApplier, the experiment config comes from flagsValue.getConfig().experiments and falls back to ExperimentConfig.defaultInstance when it is null. Experiment 45407731 is then looked up through experiments.flagsById. Elsewhere the same fallback appears as ExperimentConfig.DEFAULT, and the map appears as flagMap. TextContent also uses defaultInstance. The cause is simply drift in naming across call sites, not a behavioural problem. I am settling on DEFAULT_INSTANCE for the fallback and flags for the map, and using them everywhere.

The fix here is a pure rename. The null fallback stays, as does the getClass() null check, the key 45407731 and the later checks on the flag, so the BrowseRequest params still depend on the same condition. The other consumers need the same rename: ScrollToItemConsumer, UnpluggedButton, MediaViewSetEventHandler, CacheSupervisor and the rest. The ExperimentConfig and TextContent declarations probably need renaming too, and that still needs a look. A compile of the whole project is the real test. Beyond that, an existing test should show the flag still gates the params when it is true, and that a missing config still falls back to the default.